When the network statistics are requested through the web agent's 50400 command while no statistics screen has ever been opened, the controller is probably never asked about the call's connections. The request should query every connection of the call, including connections that never ring, so remote statistics are correct.

The statistics agents look up the network stats updater through the interface store. As far as I can tell, the only thing that creates NetworkStatsUpdater today is the statistics screen. In a session where that screen is never opened, the agent probably has nothing to find, so no per-connection queries go out. AppMain already creates ConferenceStats, ConferenceStatusDataManager and the handlers at startup for the same reason. Creating the updater there with getInstance() fits that pattern better than making each agent create it on demand.

NetStatsAgentTest should pin this down with a call that has a second connection. Connection 44 comes in as a video connAdded notification and never rings, so the call log never asks about it. After the i:1 request, a "connection info 44" query must show up within 5 s. The video screen arrives late on the first call and would cover home, so the test waits for the "near" screen before sending the 50400 commands. In the finally block, 44 has to be disconnected as well as connection 4.